The JSON helper's serialize and deserialize methods carry an unexplained "2" suffix, as do several preference-helper methods. This makes the utility API awkward and inconsistent to call. Callers should be able to use plain toJson and fromJson names instead.

In JsonUtils, toJson2 builds a new Gson inside a try and serializes the given Map. fromJson2 starts with ret and gson set to null and then parses the string into classOfT inside a try. Only the names are the problem; the "2" suffix has no clear meaning. The preference helpers have the same pattern (putString3, putBoolean2, remove2 and others), and I am dropping those suffixes at the same time so the utilities read consistently.

I will rename rather than add delegating aliases. Keeping both names would preserve the confusion the rename is meant to remove. Before I do, I need to check that JsonUtils has no other toJson or fromJson with the same parameter types, since that would clash. Every call site across the project probably needs updating; a compile will catch any I miss. A test should round-trip a Map through toJson and fromJson and get equal content back under the new names.